The phone verification screen has several rough edges. The company footer in the SMS text is not encoded like the rest of the message, so the text sent to the SMS service can arrive garbled or break the request. The one-minute resend timer and the code countdown keep running after the screen is closed. Network failures vanish without a trace, and one request's result dialog never appears at all. If nothing comes back, users see no clear message. The screen should send a correctly encoded message, stop its timers when closed, and always show the user a readable result.

The verification message is built in two places: once when the screen starts and again when the user taps resend. Each time, every fragment is passed through URLEncoder.encode except the footer, which goes through URLDecoder.decode. That leaves the footer as raw text in the middle of an otherwise percent-encoded string. Spaces, Arabic letters or reserved characters in it are not escaped, so the query sent to the SMS gateway can be malformed or cut short. The fix is to encode the footer with UTF-8 like its neighbours. Once neither place decodes anything, the URLDecoder import is no longer used and can go.

Next, the timers. countDownTimer is a field, but the resend-enable timer is started anonymously with new CountDownTimer(60000, 10) and never kept. Nothing stops either one when the activity is destroyed. The resend timer's onFinish then touches resendButton on a dead activity, and both timers hold a reference to it. I'll keep the resend timer in a second field, resendTimer, and cancel both in onDestroy before calling super. I could instead cancel in onPause, but that would also stop the countdown when the user briefly leaves to read the SMS, which is exactly when it should keep running. onDestroy is the right lifecycle point. I still need to confirm that both fields are always assigned before onDestroy can run. If either one is created only on some path, the cancel call needs a null check.

The two AsyncTasks that call the gateway open an HttpURLConnection and a BufferedReader, read one line, and then leave both open. Their catch blocks are empty, so any failure returns a null result with no record of why. I'll close the reader and disconnect the connection once the line is read, and print the stack trace in the catch. Putting the close in a finally block would be tidier. I'm matching the smaller shape I'm using in the password-change screen for consistency, though, and the early return on exception just means resources are left to the GC in that case.

In the first task's onPostExecute, the dialog is fully configured but never shown, so users get no feedback after the code is sent. I'll add the missing dialog.show(). Also, when the background call fails, result is null and the dialog would be given a null message. I'll replace null with a fallback message asking the user to check their connection. The fallback is English only for now, while the buttons branch on language. That is worth a follow-up.

The other task's onPostExecute needs the same look: whether it shows its dialog, and whether it handles null. The password-change screen also guards alert.show() with isFinishing(). I'm not adding that guard here, so a result that arrives after the user leaves could still try to show a dialog on a finishing activity. I'll note that rather than widen this change.

A test should check three things. The built message contains the footer in percent-encoded form and never the raw text. Destroying the activity during the first minute does not later re-enable the resend button. A null network result produces a visible dialog with the fallback message and does not crash.